Our JSON model classes (enums such as ArchivalReason, ChatStatus and ConnectionMode, and DTOs such as SignInDto, ProductDto and the bookmark and discover DTOs) mark their wire names with an annotation, `b_2` from `zq`, whose purpose is unclear. It is not obvious to anyone reading the code that Gson honours this annotation when it maps snake_case fields and lowercase enum values. I want these models to use Gson's standard serialized-name annotation. The JSON names must stay exactly the same, so the payloads the server sends and expects do not change.

Today the models import `zq.b_2` and put it on enum constants and fields with the wire string as its argument. ArchivalReason puts it on each constant: "technical_limit", "contact_not_friend", "contact_blocked", "world_transit_ended" and others. Those lowercase strings differ from the uppercase constant names, so the mapping depends entirely on whatever reads that annotation. It is unclear what `b_2` is. Whether Gson actually honours it still needs a look. Either way, code that names the serialization contract this way is hard to maintain.

The least risky fix is to swap in Gson's `SerializedName` one for one and keep every string argument exactly as it is. I could rename constants or fields to match the wire names, or write custom type adapters, but both would change the Kotlin API or add code for no gain. Fields that use the `@field:` use-site target, such as RemoveBookmarksRequestDto and BookmarkV5Dto, keep that target and only change the annotation name. Unannotated fields, such as the rest of ProductDto or `state` in WaitingRoom, stay as they are. The `title` and `copy` resource IDs in ArchivalReason do not change either.

Every file that imports `zq.b_2` has to be switched in the same pass, not only this one. Afterwards I should check whether anything else still uses the `zq` package. Shrinker keep rules for Gson-annotated fields probably need a look too. A test should deserialize "contact_blocked" into CONTACT_BLOCKED and "world_transit_ended" into WORLD_TRANSIT_ENDED. It should also deserialize a payload with "bookmark_id" into AddBookmarkResponseDto, and serialize a ChatStatus so the lowercase values are pinned.